The JSON put supplier in secure prefs still relies on the Kotlin runtime's null-check helper, while the rest of the storage code is moving to the project's own helper. All null checks should go through one shared helper, so this class no longer needs the Kotlin runtime and behaves like its neighbours.

Right now `get()` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `store`, `value` and `key`. It then serializes `value` with `store.gson`, wrapping an `IOException` in a `JsonIOException`. It calls `checkNotNullExpressionValue` on `jsonString` and returns `store.putString(key, jsonString)`. `SecurePreferences` is switching to `ae.Intrinsics`. So are the leave search and token request functions. If this supplier keeps the Kotlin import, the package stays tied to that runtime for one class.

Elsewhere in the code the mapping is already settled. `e` takes the place of parameter checks and `d` takes the place of expression-value checks, so I follow that pattern. I keep every label string as it is: "this$0", "$anyObject", "$key" and "jsonString". That way any failure names the same thing as before. `get()` returns `Object`, so the new `putString` return type in `SecurePreferences` needs no change here.

A test should check two things. A null store, value or key still fails, and the failure names that same label. A normal call returns the deferred write from `putString`, and nothing is written until a caller subscribes.